The post-processors call scene/manifest lookup and binary-to-scene association as extension functions on the internal viewable repository, and texture-map derivative building as an extension on the map. These helpers should be plain functions taking the receiver as an explicit argument, and processing behaviour must stay the same.

Right now OTGModelPostProcessor calls lookUpSceneAndManifest on internalViewableRepositoryImpl and destructures the result into scene and manifest. It only reads the model file when both are non-null. On that path it later calls associateBinaryUidsToScene on the repository with the committed binaries and the scene. OTGTextureManifestPostProcessor does the same lookup, and it builds its derivatives through textureMap.derivativesFromTextureMap(manifest). I am turning these helpers into ordinary top-level functions whose former receiver becomes the first parameter. That means every call site has to change in step. This covers both post-processors here and probably others in the project that still need a look. The helper definitions themselves also change.

I am not leaving thin extension wrappers in place. Keeping both forms would mean two call styles for the same operation. This is only a call-shape change. The null checks, the early-exit branch that logs rather than throws, and the return values all stay as they are. For tests, I want to pin down that a missing scene or manifest still returns false without touching the file. I also want to check that the binaries are still associated with the scene in the model path, and that the texture path derives the same derivatives as before.